In the mission route option dialog, the selection panel used by the custom path picker for non-standard routes can stay visible or stale after the user switches to the standard line chooser or to another parameter screen. The dialog also crashes if the session marker is not a MissionOptions while a non-standard route is picked. Switching screens should always start clean, and a missing options object should not crash.

Today chooseLines sends any route whose type is not Route_TYPE_STANDER to showPathSelect, and showPathSelect casts the session's marker to MissionOptions with a hard `as`. If the marker is null or of another type, that throws. showPathSelect also sets up the selection panel, probably the OK button btn_mission_route_option_selection_ok and whatever sits around it. Neither the MissionPathChooseFragment path in chooseLines nor showParam undoes that setup, so the panel from an earlier path pick can linger over an unrelated fragment.

I'll resolve the options once in chooseLines with a safe cast. I'll only take the path-select branch when both the route and the options exist, and pass the options into showPathSelect, which drops its own cast. When that branch is not taken, I call resetSelectionPanel before the standard chooser. showParam calls it too, so every other fragment replacement starts clean. I still need to check that resetSelectionPanel exists and that it hides the button and clears any listeners. A test should pin down that a non-standard route with a non-MissionOptions marker falls back to the chooser without crashing. It should also check that opening a param screen after path select leaves the selection panel hidden.